The Mozambique scope-card distribution scanner enables OK whenever the manual code field holds any non-blank text. That is the same generic rule every scanner screen uses. This screen should instead validate typed codes the way other country verification screens do, so operators can't submit malformed entries.

Today MZScopecardsDistributeScannerScreen calls binding.readCodes(this) with only the code callback. The shared TdScannerScreenBinding then installs its default doAfterTextChanged listener, which enables okButton when the text is not blank. Other screens, such as Chad's TD distribution scanner, already use the shared binding. At the same time they need to keep their own per-screen input handling. So readCodes is gaining an optional TextWatcher parameter. When a watcher is supplied it replaces the default blank check, and when none is passed the old behaviour stays. For Mozambique I plan to pass CGVerificationTextWatcher(this, 4), constructed the same way the CG verification screens do. I'm not adding yet another branch inside the binding, because the watcher classes already encapsulate the per-country rules.

I still need to confirm that kind 4 in CGVerificationTextWatcher actually accepts this fragment type and reaches this screen's OK button. If it casts to a different screen class, this will crash on the first keystroke. A test should type into codeInput and assert okButton's enabled state under the watcher's rules, and also check that OK still forwards the trimmed text to viewModel.onCodeScanned.